The service error snackbar shown from fragments and from activities hard-codes its display duration as the literal 3500 ms in two places. The duration should be defined once and shared, so both screens stay consistent and a later change only needs one edit.

Right now BaseFragment.showServiceErrorSnackbar calls Snackbar.make(view, message, 3500), and BaseActivity's equivalent helper passes the same bare 3500. The two call sites only agree by coincidence. If someone tunes one of them, the fragment and activity error messages will quietly drift apart. I want a single named value, SNACKBAR_LONG_DURATION, in com.bridabex.goservice.utils. Both base classes import it and pass it to Snackbar.make in place of the literal. A shared constant fits better than moving the whole snackbar helper into one place because the two helpers differ in small ways. The fragment uses context!! and a non-null callback. The activity uses this and an optional callback.

The constant still needs to be declared at 3500 in the utils package so the timing stays exactly as it is now. Nothing else in these helpers should change. Blank messages still show nothing, and a button text of -1 still means no action button. BaseActivity's comment that cites 3500 ms stays accurate only while the constant keeps that value. A test should check that both helpers create a snackbar with a 3500 ms duration, and that a blank message shows no snackbar.